The request callbacks (the review submission callback and its siblings) don't agree on which `ResultCallback` base they extend. Some import it from a `net.callback` package, others from `http.callback`. Their hooks also take an unclear OkHttp type named `am`. All of them should extend one shared base in the `http` package and take OkHttp's `Request`, so the overrides stay in step.

Right now `AddEvaluateCallback` extends `ResultCallback<Result>` imported from `com.melvatra.zhima.net.callback`. It overrides `onStart(am request)`, calling super and then showing `activity.loadingDialog`. It isn't clear what `com.squareup.okhttp.am` is. The parameter is plainly the outgoing request, so `com.squareup.okhttp.Request` is the honest type. Other callbacks import the base from `http.callback` instead, and that split is the real problem.

I'll point every callback at `com.melvatra.zhima.http.ResultCallback` and switch the hook parameters to `Request`. This covers `onStart`, plus `onError` and `onFailure` where they are overridden. The method bodies stay as they are. The `@Override` annotations are the safety net: if the shared base declares these hooks with another parameter type, the build fails instead of the method silently becoming an overload. The base class itself still needs a look, to confirm it sits in that package with `Request`-based hooks. I'll also grep for any remaining references to the old packages or to `am`. The main check is a clean compile, and after that that the loading dialog still opens when a request starts.